In the finished-orders tab, any event bus message empties the order list, but only code 2070 fetches it again. The screen keeps showing old rows that no longer match the data that taps read. Other codes should leave the list untouched, and on-screen rows must always match the data.

Right now onMessageEventMain in MyOrderFinishFragment clears mOrderFinishList and sets pageNo back to 1 for every EventBusTypeObject it receives. It only checks for 2070 after that, and only 2070 calls getOrderFinishList. Any other code therefore leaves the backing list empty while the adapter still thinks its old rows are there. A tap on a visible row then reads from an empty or shorter list, which is probably out of bounds. Even on 2070 the adapter is not told until the fetch returns, so there is a gap where the two disagree.

I'm moving the clear and the page reset inside the 2070 branch, and I call orderStateAdapter.notifyDataSetChanged() right after the clear, guarded against null in case the adapter isn't built yet. I considered always notifying after the clear instead, but that would still wipe the tab on unrelated codes. The sibling order fragments get the same treatment with their own code sets. A test should check that a non-2070 code leaves the list and pageNo unchanged, and that 2070 empties the list, resets pageNo and triggers a reload.